If location is off when the nearest-hospital screen starts tracking, no fixes ever arrive, even after the user switches GPS or network location on. The user has to leave and come back to the screen before anything shows. Tracking should pick up fixes as soon as a location provider is switched on.

Right now updates() registers the listener only with the providers that enabledProviders() reports as on, using isProviderEnabled. If GPS and network are both off when collection starts, no listener is registered at all, and switching a provider on later delivers nothing to this flow. The cause is that enabled state is a snapshot taken at subscription time. I'll register with every provider in the GPS/network pair that the device actually has, checked against manager.allProviders. That way a disabled provider that is later turned on starts delivering to the same listener. Filtering on allProviders avoids the error requestLocationUpdates throws for a provider the device lacks.

I'll pull the pair into a shared PROVIDERS constant and keep enabledProviders() on it, because it probably still serves the single-fix path. The SecurityException handling stays as it is, so the flow still ends at once without permission. The screen also now calls startTracking on resume, to cover permission granted in the settings meanwhile. A test should turn location on after tracking starts and check that a fix then arrives.